The runnable that dispatches on an integer kind is hard to follow because many of its names say nothing. The constructors call the kind parameter `i`, and the case branches use locals such as `event2`, `context2`, `context4`, `context5` and `handler2`. A comment also refers to one of these names. Readers have to trace casts to learn what each value holds. I want every parameter and local to say what it represents, for this class and for similar callback and task classes, with no change in behaviour. The goal is easier review and maintenance.

Today `ActionRunnable` carries a `kind` field and four `Object` slots named `first` to `fourth`. `run` switches on `kind` and casts those slots into case-local variables. Both constructors take the kind as a parameter called `i`. The six-argument one puts `first` in fourth position and has a trailing `int unused` that is never read. In the cases, the event in case 6 is `event2`. The contexts in cases 8, 9 and 10 are `context2`, `context4` and `context5`. The handler in the default branch is `handler2`. It is unclear why the numbering skips, and the numbers tell a reader nothing about the values.

I am only changing names. The constructor parameter becomes `kind`, matching the field it fills, so `this.kind = kind` reads plainly. In the second constructor I keep the odd argument order and the `unused` int as they are. That signature keeps it distinct from the five-argument constructor, and callers depend on the positions. A larger restructuring would be clearer in the end, such as splitting each kind into its own class or giving the slots typed fields. That would touch every construction site and risk changing dispatch, so it is not worth it for a readability pass.

The main trap is scope. The case labels in this switch are not in braces, except the default branch, so locals from different cases share one block. I cannot simply call every context `context` or the case 6 event `reportEvent`, because case 7 already has a local named `reportEvent`. So I pick names tied to each case's purpose: `reportedEvent`, `appOpenContext`, `rewardedContext` and `rewardedInterstitialContext`. These also make the `CrashReporter.get(...)` calls in the catch blocks say which load failed. The handler in the braced default branch becomes `serviceHandler`, since it is the handler used to repost `widgetJobService.updateRunnable`.

The comment in case 6 names the old event variable, so it has to change with it. Otherwise it points at something that no longer exists. It still says the same thing: with no event, a `ConcurrentHashMap` copy of `reporter.baseParams` is filled. With an event, its `params` map is changed in place. I will re-wrap it to stay within line width. The odd `TextUtils.isEmpty("action")` check stays as it is. This change only renames.

The same sweep belongs in the sibling classes. `ActionCallback` gets `target` and `kind` constructor parameters and `result` for its callback arguments. `ContextHelper.getColorStateList` gets `id` for the resource id. `WeatherTask` gets `params` and `result` in `doInBackground` and `onPostExecute`. In `doInBackground`, the existing local `params` would then clash with the new parameter name, which Java rejects, so that local has to become `requestParams`. `WeatherFragment.onRequestPermissionsResult` gets `requestCode` instead of `i`. Other callers should need nothing, because parameter names are not part of a Java signature. I should still grep for any reflective or string-based use of these names, which is probably none.

As for tests, the main check is that everything compiles with no new shadowing errors. Beyond that, a test should confirm that dispatch does not change. For each kind, an `ActionRunnable` built through either constructor should reach the same branch with the same objects in the same slots. It should also confirm that case 6 without an event leaves `reporter.baseParams` untouched while still adding the action. With an event, case 6 should change that event's `params`.